The parental settings screens, and the other activities alongside them, carry a lot of compiler and lint noise: explicit casts on every view lookup that modern view lookups make redundant, string casts inside log concatenation, an unused import and local, and a stray double semicolon. None of this changes behaviour, but it buries real warnings and makes the view-binding code harder to read. The wanted outcome is that these redundant casts and dead bits are cleaned up across the app, with every screen behaving exactly as it does today.

In this settings activity the add-site dialog and onCreate bind every widget through findViewById and cast the result by hand: the LinearLayout for the dialog, the TextViews and EditText inside it, the OK Button, the ListView, the add and remove Buttons, the RadioGroup, the Switch, the label TextViews and the back ImageButton. The debug dump at the end of onCreate also casts each iterator element to String before concatenating it into a Log.d message.

Those casts are redundant. findViewById is generic in current Android SDKs and infers its return type from the assignment target, so the compiler reports each cast as unnecessary. In the logging loops the String cast adds nothing either, because string concatenation already calls toString on whatever next returns. The warnings are harmless one by one, but together they hide warnings that matter.

I drop the casts wherever the value goes straight into a typed field or local. That includes the chained lookups on the inflated dialog layout, since item is a LinearLayout and its findViewById is generic too. Two casts have to stay: whiteModeRadio and blackModeRadio come from modeGroup.getChildAt, which returns a plain View, so their RadioButton casts still do real work. The comment noting that the order of the children in radioGroup1 matters stays as it is. I considered switching to view binding or a helper around lookups, but that is a much bigger change than a lint cleanup warrants. Removing casts keeps the change mechanical.

One edge case is runtime behaviour if a layout ID ever points at the wrong widget type. Before, the explicit cast threw a ClassCastException at that line. With inference, the compiler inserts an equivalent checked cast at the assignment, so the failure is essentially the same. In the log loops the raw Iterator yields Object. Without the cast, a non-String element is logged through toString instead of throwing, and since the lists are meant to hold site strings, the output stays the same. I leave the raw Iterator types alone, because generifying them is a separate cleanup.

The same sweep applies to the other activities. The time settings screen, the browser MainActivity, the wizard main screen and the home MainScreen get the same findViewById cleanup, including the lookups on the dialog and inflated views. In MainScreen the inline ((TextView) …).setText(...) cast on the recovery question stays, because without an assignment target the generic method has no type to infer. ParentalTimeSettings also has an unused Calendar import and a Calendar.getInstance() local that nothing reads, so both go. MainActivity has a doubled semicolon after getSystemService. Its InputMethodManager cast stays, because getSystemService(String) returns Object. Other files in the project probably have the same pattern and should get the same treatment.

There is no new behaviour for a test to pin down. The useful check is that the project compiles with the redundant-cast warnings gone, and that each affected screen still opens and binds its views. That means the add-site dialog shows its label, link field and invalid-address text, the radio buttons toggle between black and white modes, and the debug log still prints each site.